The skeleton composables take a parameter named `isShow` that actually toggles the shimmer effect, which makes call sites misleading because it reads as if it controls visibility. Rename it to `enableShimmer` so callers can tell what it does. Previews and other usages must keep compiling.

Today the preview functions for `CircleSkeleton` and `RoundedSkeleton` pass `isShow = true` to get the shimmer variant. The preview names, such as `PreviewCircleSkeletonWithShimmer` and `PreviewRoundedAutoSkeletonWithShimmer`, show that the flag is about shimmer, not about whether the skeleton is shown. Anyone reading `isShow` would reasonably expect it to hide the whole placeholder. So the parameter gets renamed to `enableShimmer` in the skeleton composables, and these previews switch to the new named argument.

Because every call here uses a named argument, any site still using `isShow` stops compiling after the rename rather than silently changing behaviour. That is the point of doing a rename instead of adding a second parameter, which would leave a confusing duplicate. The composable definitions probably live in another file, and that file and any other call sites still need a look and an update. No behaviour should change, so the check is that the project builds and the shimmer previews still render the same.